When a user who is not signed in follows a web link to a provider episode by its numeric id, the app asks them to sign in, but afterwards the episode does not open in the player. The link should send the user through sign-in and then land on the episode's player, just as other deep links reach their video. Without this, shared episode links dead-end for signed-out users.

In AuthPartnerObserver, once sign-in completes, the code reads the "Route" extra from the activity's intent and calls navigateToPage with a PageLoadRequest using ClickAction.DeepLink. It passes no activity, so the Realms client probably falls back to the application context. A deep link's page is started without a new task, and starting an activity from the application context needs one. So the launch probably fails or goes nowhere, and then the activity finishes anyway. I pass the activity as the launching context instead of adding a new-task flag. That keeps the player in the caller's task, where the modal player belongs, and I add a comment saying why. I still need to confirm that the navigateToPage overload taking an activity exists and behaves the same way in other respects.

The test should pin down the whole journey. It opens DeepLinkActivity on an episode URL, follows the splash screen to AuthLauncherActivity, signs in, and captures the intent started from the launcher with the modal-player action. Then it builds PlayerModalActivity from that intent and waits until "Raised Beds" appears in its view. Starts can arrive late and out of order, so a helper keeps polling nextStartedActivity until an intent matching a predicate appears. That helper needs the Activity import.